Several list screens, among them the order tabs, the field-force member list and the project demand list, each build their own anonymous two-line ArrayAdapter over simple_list_item_2 just to fill a title and a detail line. The boilerplate is copied everywhere. We want one shared way to get such rows, so each screen only says what its title and detail are.

In OrderTabHolderFragment the adapter is an anonymous ArrayAdapter<FenroBexDTO> on simple_list_item_2 with text1 as the default field. Its getView calls super, then sets text1 to OrderListActivity.title(id, customer name or null) and text2 to OrderListActivity.detail(createdAt, totalAmount, status). FieldForceListFragment and BrareZaListFragment repeat the same shape. Only the two text computations differ. ListLayout is already the shared helper these list fragments use for their layout, so a generic static factory there that takes a title and a detail Function<T, CharSequence> fits. Each fragment then passes two lambdas. I prefer that to a named base class, which would need its own file and type parameter at every call site.

Behaviour should stay the same. super.getView still runs first, so convertView reuse and the default binding of text1 are unchanged. The null guard on getCustomer() stays inside the title lambda. The later uses of the adapter, getItem in the click listener and population elsewhere in the fragment, probably need no changes, because the return type is still ArrayAdapter<T>. A test should check that a row shows the title and detail for an order with a customer and for one without.